Rotating the screen while a survey is open crashes the app, for example on a single-choice question page. The survey pages receive their questions, answers, child and recipients only when the app sets them up in code, so a page the system rebuilds after rotation comes back empty. Rotation during a survey should not crash, and the app should come back up normally afterwards.

Each survey page extends BaseSurveyFragment. Its state (mUserAnswers, mQestions, mQuestion, mChildId, mRecipientUserIds) is set through init-style setup calls in the subclasses or through SurveySummeryFragment's factory, and the base class keeps none of it anywhere else. When the system recreates a fragment on rotation, it uses the empty constructor, so those fields come back null, or 0 for mChildId. The page then probably fails as soon as it touches its question. SurveyDescriptionFragment has the same gap with mSurveyId, and its onCreate also looks up the drawer button through context before the activity's views exist.

Fragment arguments are restored by the system into a recreated instance, so I'll copy the inputs into a Bundle in the base class and read them back in onCreate when mQestions is still null. I'll call that helper at the end of each subclass's setup and in the summary factory, rather than repeating the Bundle code in every page. The answers and questions go in as Serializable, which assumes the model classes implement it. That still needs a check. The description page gets the same treatment for surveyId, childId and recipientUserIds. It should hide the drawer button only when savedInstanceState is null, because a recreated instance is not shown anyway, since BNetActivity probably starts over on its start screen. A Robolectric test should open a choice page, recreate the activity, and check that it ends on FeedFragment without crashing.